Notification cancelling goes through a type called NotificationCanceller. It is imported from several different packages, and its cancel calls take arguments in inconsistent shapes and orders. I want every consumer, including the disable-water-intake view model, to depend on the standard AndroidX notification manager, so cancelling behaves uniformly.

Right now DisableWaterIntakeNotificationsViewModel takes a notificationCanceller typed as NotificationCanceller from the notifications package. Other classes import a type with that name from notification, notifier, app.notification, app.system and app.config.listeners. Their call shapes differ too: named notificationId/tag arguments, cancelNotification(id, tag), and cancel(id, tag). That scatter is the real problem. The simplest fix is to type all of these dependencies as NotificationManagerCompat, rather than reconcile one of the custom wrappers and spread it further.

In this view model only the import and the constructor parameter type change. I keep the property name notificationCanceller so call sites stay the same, though any cancel call in the class probably needs its arguments reordered to tag first, then id. Whatever builds this view model must now supply a NotificationManagerCompat, probably NotificationManagerCompat.from(context). A test should check that cancelling uses the right tag and id in that order.